The ad adapter code depends on types in the shared common package that have meaningless names like b_2, d_2, g_2 and h_2, and on methods named a, c and g. Nobody can tell from a signature what an error handler or an interstitial listener is. I want these to carry descriptive names throughout the adapters and tests, so the code can be read and maintained, with no change in behaviour.

InterstitialAdapter's constructor takes a d_2 error reporter and a g_2 listener. Its show() casts ad to InterstitialAd when a load has succeeded, and otherwise calls errorReporter.handleError(b_2.a(adConfig)). The comment on that branch even has to explain what b_2.a stands for. The cause is plain: the common package's types have opaque names, so every caller inherits them. I am renaming at the source, not wrapping or aliasing in each adapter, because the interface in the common package (d_2, now ErrorHandler, with handleError) is the one place that fixes the name for all users. b_2 becomes GmaError, a becomes createAdNotLoadedError, g becomes createQueryNotFoundError, g_2 becomes InterstitialListener, h_2 becomes RewardedListener, and c_2 in the common package becomes ErrorCode.

This has to move together across several places. AdAdapter's errorReporter field and constructor, RewardedAdapter, ScarAdapter (whose base j_2 becomes ScarAdapterBase and whose x4.c_2 becomes AdIdentifier), and the Robolectric jobs test all need updating. Other callers of these types probably need a look too. The show() logic itself does not change: a null ad still reports the not-loaded error. The existing tests should still pass once renamed. They capture the GmaError, check its code, for example QUERY_NOT_FOUND_ERROR for an unknown placement, and confirm the listener's load order.